On the student assessment table screen, if the first score-group list load fails, picking a sheet type from the classify filter does not show any rows. The list should load and show entries for the chosen type even after the first load failed.

Today a "0" load builds the AssessmentTableAdapter and attaches it to assessmentList. "1" calls setList on the adapter left by an earlier load, and "2" appends to it. When the first GetSheetScoreGroupList load fails, no adapter exists. A later type selection then sets LoadingState to "1" and dereferences a null assessmentTableAdapter, so nothing ever shows. I could force the filter paths back to "0", but "1" also ends the pull-refresh. So I'd rather have the "1" branch build and attach the adapter when none exists. I'll also update the comment so it says only "2" depends on a prior adapter.

Nearby gaps: a failed "2" load should step currentPageNum back so the page is retried. The time filters should reset currentPageNum to 0 before a "1" load. Reload with a null typeId should refetch the type tabs rather than the list. The test should fail the first list load, then select the second type from the popup and wait until "Suture" shows.